The stock-chart classes in com.github.mikephil.charting.stockChart have meaningless names like e_2, i_2, j_2, k_2 and l_2. Charts that use them, such as MyCombinedChart, are hard to read and maintain. These renderer and axis classes should carry descriptive names that say what each one does.

MyCombinedChart overrides initRenderer, calls super, and then replaces mRenderer with an e_2 built from this, mAnimator and mViewPortHandler. From the class itself, e_2 is a CombinedChartRenderer subclass whose BAR case adds the stock package's own bar renderer in place of the renderer package's default one. The name says none of this. I'm renaming it to MyCombinedChartRenderer, so this file only needs its import and constructor call changed. The behaviour and the constructor arguments stay the same.

The rename can't be done one file at a time, because every user of e_2 breaks at once. CandleCombinedChart makes the same call, so it changes in step. The related classes also get clear names: i_2, j_2, k_2 and l_2 become TimeBarChartRenderer, TimeLineChartRenderer, TimeXAxis and TimeXAxisRenderer. The bar renderer d_2 inside the combined renderer becomes KLineBarChartRenderer. I still need to search the project for any leftover references. That includes DayFundsView's cast of getXAxis(). Nothing here needs a new test. The build compiling and the existing chart rendering staying the same is the check that matters.